The unread-count badges for orders and reviews on the home tab do not show as small badges; they stretch into red bars across the tab. They should stay compact next to their icons so the tab reads as a normal badge display rather than warning strips.

In the CourseSearchTest home-tab test, the orders and reviews TextViews already become visible and carry a background whose "number" field holds the count, 2 and 1. That confirms the count reaches the badge. It says nothing about how large the badge is drawn, so a badge that stretches across the whole tab still passes. The cause is probably in how the badge view is sized or laid out, for example a width set to match its parent. I still need to check that layout before fixing it, and the fix itself belongs in production code, not in this test.

To lock the size down, I click tv_center and run the looper briefly so a layout pass happens. Then I assert that each badge's width is above zero and below a quarter of the tab's width, and I put the actual width in the failure message. A proportional bound is less brittle than a fixed pixel size. Checking for a width above zero also catches a badge that collapses to nothing.